The APM setup in ApmManager reads the token server URL through two separate paths, the uploader's tokenServerUrl and the okHttpConfig include rule, and these can disagree. Both should come from one authoritative source so that the uploader and network monitoring always target the same endpoint.

Right now the uploader takes ChannelConfig.stsUrl, while the okHttpConfig include rule builds its pattern from ChannelConfig.stsConfig.stsUrl plus a trailing slash. Those are two different access paths, so if one is set and the other is stale or empty, uploads go to one host while the include filter watches another. ChannelConfig is probably being reshaped to expose the URL through a single accessor, getStsUrl(), and I call that in both spots instead of keeping either of the two property reads. I still need to look at other callers of stsUrl and stsConfig elsewhere in the project, since those probably change alongside this.

While I'm in this block I'm switching the includes and tables values from setOf to hashSetOf. The likely reason is that the config fields expect a mutable or concretely typed set, but I should confirm the declared types before relying on that. A useful test checks that the uploader's tokenServerUrl and the single include entry both come from the same getStsUrl() value, with the include being that value followed by "/".